Two problems in the store model coordinator. First, if a store or localized fetch is requested before the connection helper is initialized, no fetch starts, yet the cache key seems to stay marked as queued. Later requests for that key are then skipped for good and no data arrives. The key should only count as in flight while a fetch is actually running. Second, when a localisation is saved, the other-locale cached models that get the new display name and switch flag should be the ones sharing its key, not its store model id.

Right now both request paths add the cache key to _queuedStoreKeys or _queuedLocalizedKeys and then call runWhenConnected(request). The field comment says the key is cleared only when pending listeners are notified. My reading is that when _connectionHelper is not yet initialized, runWhenConnected starts no fetch, so no callback ever clears the key. The isQueued check then stops every later request for it. I still need to confirm in runWhenConnected that the uninitialized case really drops the request and does not defer it. If it defers it, clearing the key would allow a duplicate fetch.

The smallest fix keeps the add-then-run order. Right after runWhenConnected, I check _connectionHelper.isInitialized() and remove the key if it returns false. Doing the check before adding would also work. Checking after the call has one extra benefit: if the call itself initializes the helper, the key stays queued. I also update the field comment so it says keys are cleared at once when no fetch could start. Both the store and the localized paths need the same change.

In the localisation upsert loop over _modelsById, candidates are currently matched on getStoreModelId(). The comment describes propagating across locales of the same localisation, and the upsert is keyed by source.getKey(), so the match should use getKey(). The comment wording changes from "id" to "key" to match. Tests should cover three things. A request made while uninitialized leaves the key unqueued, and a second request made after initialization does fetch. A localisation upsert updates other-locale models with the same key. A model with a different key but a matching store model id is left unchanged.